The text-drawing and key-command code in MultiLambda refers to several types by opaque names: a0.c0, a0.s_2, b2.m_2, b2.o_2 and b2.p_2. Even the inline comments about fallback values repeat these names, so anyone reading how a missing text decoration is defaulted, how brush alpha is chosen, or what context the key-input case receives has to look up each type. The types should carry names that say what they hold. All references, comments and the tests that build these objects should be updated, with no change in behaviour.

Right now case 14 of MultiLambda casts its input to a0.s_2 and reads fields g, i, c and e from it. The check-not-null label calls it the "$this$commandExecutionContext". Field e is typed a0.c0 and is held in a local named previousCommandWasVerticalMove. In the text-drawing path, textStyle.m is a b2.m_2 that falls back to b2.m_2.b when it is null. The foreground is a b2.p_2, and it is compared against b2.o_2.a to decide whether to use foreground.e() as the alpha or 1.0F. From that usage I read s_2 as the prepared-selection context for a text field and c0 as the state it carries between commands. I read m_2 as text decoration, p_2 as the foreground style and o_2 as its colour-backed implementation.

The clearest fix is to give these classes descriptive names: TextFieldPreparedSelection, TextPreparedSelectionState, TextDecoration, TextForegroundStyle and ColorStyle. I rename the classes and keep their fields and members exactly as they are. Renaming fields like .b, .a or .e() would spread the change into every caller and increase the risk. Adding comments next to each use instead would leave the confusing names at every other call site. The comments near the fallback logic and the brush-alpha branch currently name b2.m_2.b and b2.o_2.a, so they need updating too, or they will point at names that no longer exist.

Other code changes along with this. The classes themselves get new names, and every reference across the project has to follow, which I still need to search for. TextEditingTest builds an a0.s_2 with a new a0.c0 and holds it in a field. It also builds a SpanStyleValue from new b2.o_2(0xFF0000FFL), so those constructors must use the new names. For the imports in this file, I bring in TextPreparedSelectionState and TextForegroundStyle as short names. The other types stay fully qualified, as they are now.

Behaviour must not change. The null-decoration fallback, the identity check that picks alpha 1 for the unspecified colour style, and the selection-command ordinals all stay exactly as they are. The existing tests are the guard here. The key-event test drives case 14 through a freshly built prepared-selection context. The drawing test renders "hello world" with a solid blue colour style. If both still compile and pass unchanged apart from the type names, the rename has not changed behaviour.